The reader settings test in the content page tests opens the options menu by hand. It builds a menu, populates it and clicks items by position (0 to 3). That is not how a user reaches these settings. If the menu order changes, the test breaks or checks the wrong setting. The test should instead press the menu key and pick each entry by its visible title, as a user would.

Right now readerSettingsShowThePageAgainAndAreKept builds a RoboMenu itself and calls onCreateOptionsMenu on the activity. It then casts items 0, 1, 2 and 3 to RoboMenuItem and clicks them. The test silently relies on text size, night mode, optimized mode and pictures sitting in exactly that order. It also skips the path a user takes through the menu key. The rest of this suite drives the app through AppDriver, which taps on-screen text. The menu handling should live there too, so other tests can reuse it. AppDriver is gaining a static RoboMenu field for the options menu currently showing, and it now imports RoboMenu and RoboMenuItem.

I'll add a small private helper, pick, that calls AppDriver.menu(a) and then AppDriver.tap(a, entry). Each setting is then chosen by its title: "Text size", "Night mode", "Optimized mode off", "Pictures off". This test's RoboMenu imports go away. One edge case is the toggles. Night mode and pictures change state, and the menu titles may change with it. That is probably why the entries read "Optimized mode off" and "Pictures off". Reopening the menu before each pick lets the titles be rebuilt from the current state, so tap has to find the title as it reads right now. The assertions do not change: the saved txtSize and NightMode prefs, the page CSS, the NoOptimize=1 request parameter, and that no img tag is left.